The profile screens need a set of server calls that the remote API layer does not offer yet. These cover adding and updating an occupation, changing a contact value, loading church campuses, paging user profiles, fetching a user by id, reading the signed-in user, loading a user by phone, updating baptism details, updating a phone number, and uploading a file. Each call should run off the main thread and come back as an ApiResult, so the screens can treat success and failure the same way they already do. Until these calls exist, the profile screens cannot be wired to the server.

Right now RemoteApiService ends with loadProgramDetail, which returns an untyped value from a per-call coroutine object. The RemoteApi interface is gaining the eleven profile calls, each typed as an ApiResult. This class has to implement all of them or it stops compiling. The matching ApiService endpoints are being added or corrected alongside. For example, user-occupation/create now sends occupation_field_id, occupation_type_id and company_name. user-baptism/update now sends user_id, church_name, city and date. getUserProfileById now queries by user_id and returns ApiResponse<UserResponse>, which lets fetchUser be typed as ApiResult<UserResponse> instead of Any.

I can see two patterns to follow. One is a coroutine class per call, like the one loadProgramDetail invokes. The other is a thin wrapper. Most of these calls are a single Retrofit request that returns the server envelope, so a dedicated class each is needless weight. Instead I wrap each call as withContext(Dispatchers.IO) around CoroutineRunner.runSuspending, which probably maps the Response<ApiResponse<T>> into an ApiResult. getUser is different. local.getUser probably hands back a plain User rather than an envelope, so I catch any Throwable myself and produce ApiResult.Success or ApiResult.Error. loadUser just reuses the existing loadProfile(phone). I still need to check that updateUserOccupation, updateUserPhone and getUser exist on ApiService with the argument order I pass.

Some edge cases need care. fetchUser accepts a null id, and getUser treats a null token as "use the stored one". updateBaptism passes a nullable Date straight through. uploadFile needs multipart parts: the id is converted to a string request body, the type goes through requestBody(), and the photo becomes a part named "file" via createMultipartBodyPart. That name must match what user-file/upload expects.

Tests should pin down several things. Each method should hit its intended endpoint with the corrected field names. A failed or thrown request should come back as ApiResult.Error rather than escaping. getUser should work with a null token. The upload should carry the id, the type and a file part named "file".